The activity and fragment base classes expose their lifecycle subject, but presenters reach it by different names. Some use lifecycleSubject and others lifeCycle. Every presenter should use the one consistent name, lifeCycleSubject, so that the project builds and lifecycle binding stays uniform.

InviteRecordPresenter has two constructors, one taking a BaseActivity and one taking a BaseFragment. Each passes the owner's lifecycleSubject to the BasicPresenter constructor. The comment there says that subject is handed along with every request. Other presenters, such as OrderPresenter, RegisterPresenter, PayWayPresenter and RedPackagePresenter, read lifeCycle instead. So the presenters disagree on what the base-class field is called. The field is being settled as lifeCycleSubject, which means any presenter still using the old spellings probably stops compiling.

The fix is to point both constructors at lifeCycleSubject. The view, activity and fragment weak references stay as they are, and so does the InviteRecordModel construction. I could add an alias or an accessor on the base classes, but that would keep two names alive. Renaming at each call site keeps one clear name. The same edit is needed in every other presenter, and any other code that reads the old names still needs a check. There is little logic to test here. A clean build, plus a check that requests are still tied to the owner's lifecycle, should be enough.